The image helper code leaks resources when something goes wrong. If reading a column from a MediaStore cursor throws, the cursor is never closed. The ParcelFileDescriptor opened to copy an image from a content URI is never closed at all. If creating the temp file fails and gives no path, the copy goes ahead anyway instead of giving up cleanly. These resources should always be released, and a failed temp-file creation should return null.

Today the MIME-type lookup and the path lookup each call cursor.getString and then cursor.close in sequence. If getString throws, for example because getColumnIndex returned -1 for a missing column, the outer catch swallows the exception and the cursor stays open. I'll wrap each getString in try/finally so close always runs. I'm keeping the existing catch and the existing return values as they are. Try-with-resources would also work. But the surrounding code already leans on explicit closes and a closeQuietly helper, so a narrow finally matches the local style.

In the copy method, parcelFileDescriptor is a local declared inside the try. The finally block can't see it, and nothing ever closes it. I'll move the declaration up next to inputStream and outputStream, initialised to null, and close it quietly in the finally after the streams. I need to check that closeQuietly accepts a ParcelFileDescriptor, probably through Closeable, and that it tolerates null. Also, createTempImageFile can probably return null, and passing null to new FileOutputStream would throw. So I'll return null early; the finally still runs and cleans up. A test should check that both the descriptor and the cursor get closed when getString throws, and that a null temp path makes the method return null without writing anything.